The auth interceptor class fails to build: its header-attaching helper and its intercept override forward the request down the OkHttp chain, which can throw a checked IOException they neither declare nor handle. It should build, and network failures should reach OkHttp's callers unchanged.

Both attachBearer and intercept forward the request, probably through RealInterceptorChain.proceed. In Java that call raises a checked IOException, and neither method declares it. OkHttp's Interceptor.intercept already lists IOException in its contract, so the override may declare it. The static helper attachBearer also needs the clause, because intercept probably calls it on the path that carries a token.

I could catch the exception inside the helper and wrap it in an unchecked one. That would hide real I/O failures from OkHttp's retry and error handling and from callers that catch IOException. Declaring the exception keeps the behaviour OkHttp expects. AuthInterceptor2 has the same shape, so addAuthHeader and its intercept get the same clause. A test should use a chain whose proceed throws IOException and check that intercept rethrows that same exception. It should also check that a null or blank token still forwards the request with no Authorization header.